The license dialog has fallen behind the move to one shared application configuration object. It still reaches the main frame, the active edition and the stored settings through an older global holder. It positions itself with a window placer helper that the other dialogs no longer use, and it calls launcher methods under their old names. The dialog should read everything from the same source the other dialogs now use, center itself the way they do, and keep its texts, buttons and behaviour per edition as they are today.

Right now LicenseDialog gets everything from AppGlobals. Its modal parent is AppGlobals.appContext.getFrame(). The question of which edition is running goes to AppGlobals.activeView, and the one-time "please register" hint lives in AppGlobals.appSettings. After pack() the dialog is positioned with WindowPlacer.place(this). It also calls Shredder.getFirstStartTime(), Shredder.openRegistrationUrl() and Shredder.openOnlineUrl(). The other dialogs in this package are already being moved off their own mixes of holders: UpdateDialog off ActiveView/AppContext, TimeEditDialog off AppContext. They now use AppConfig.window.getMainFrame(), AppConfig.engineInfo and ComponentFactory.centerDialog(this). This dialog is the one still on the old path, so it needs the same treatment to stay consistent with the rest of the GUI.

The change is mostly mechanical. The import of com.selnera.AppGlobals becomes com.selnera.AppConfig, and the WindowPlacer import goes away because nothing in the file uses it any more. The parent frame comes from AppConfig.window.getMainFrame(), the same call the action classes use for their message dialogs. Every instanceof test on the active view moves to AppConfig.engineInfo. That covers the Mac & i 2011 profile, the 2010 and 2012 ct variants and their profiles, and the base ct variant and its profile, in the text selection and again in the check that hides the buy button. The order of these branches matters, since the 10 and 12 variants are tested before the base ct type. I keep that order exactly as it is, so each edition still gets the text it gets today.

Two calls do not map by name. One is the edition check at the top of the constructor and in isTrialPeriodActive(). AppGlobals.activeView.isDemo() has no counterpart of that name on engineInfo. The query I plan to call is isClassic(). Because the names differ, I want to confirm in the engine-info class that it marks the same editions before relying on it. The other is the register-hint flag. The settings object now calls it isDemoRestrictedShown()/setDemoRestrictedShown(). It should still be read once, shown via JOptionPane, and then set to true, exactly as now.

On the Shredder side, getFirstStartTime() becomes getStartTime(), openRegistrationUrl() becomes openHomepage() for the help button, and openOnlineUrl() becomes openOnlineLink() for the buy button. The button-to-action mapping stays the same; only the method names change. I still want to check that getStartTime() returns the same stored value the old method did. getHoursSinceStart() is public and static, so other callers depend on what it means, and the integer-division comment still describes its arithmetic.

I am not adopting a parallel GuiConfig path the way TimeEditDialog does for its button flags. This dialog asks edition questions, not about clock button configuration, so AppConfig.engineInfo is the right source. I am also not wrapping the instanceof chain in a helper. The action classes repeat the same chain inline, and changing that structure belongs in a separate change.

For tests, the parts worth pinning down are these. Each edition type, meaning the 2011 Mac profile, the 2010 pair, the 2012 pair and the base ct pair, should produce its own text. The buy button should be absent whenever the view is an instance of the base ct type or its profile. The parent frame should be the main frame. The register hint should show once and never again after its flag is set. The help and buy buttons should call the homepage and online-link methods respectively. Beyond that, a compile across the package confirms that no reference to AppGlobals or WindowPlacer is left here.